The clean-success screen crashes when the recommended list it shows has fewer than two items, or failed to load and is null. In those cases the screen should show however many items exist, or none, and not crash.

Two adapters in CleanSuccessActivity read from mList. The first one's getCount always returns 2, since it assumes positions 0 and 1 exist. The grid adapter returns mList.size() - 2, because it shows items from index 2 on. With one item, the first adapter asks for an index that does not exist. With zero or one item, the grid gets a negative count. With a null list, both throw. I'll make the first adapter return 0 for null and otherwise Math.min(2, size). The grid returns 0 for null and otherwise Math.max(0, size - 2), so the two adapters together still split the list exactly.

I'm keeping the check in getCount rather than guarding each getView or getItem call. If the count is right, the adapter never asks for a bad position, so getItem and getView can stay as they are. Those methods, and wherever mList gets assigned, are probably worth a look for other spots that assume at least two items. Tests should cover a null list and lists of size 0, 1, 2 and 6: the first adapter should give 0, 0, 1, 2, 2 and the grid 0, 0, 0, 0, 4.